In the profile screen, the methods that open a profile's avatar photos for viewing are called as if they let the user pick or change an avatar. This misleads anyone reading the menu handling, especially because the menu also has a real "change avatar" entry. The viewing path should have names that say it only opens and previews photos. Behaviour stays the same.

Today, when the user picks the open_photo menu item, or taps the avatar of a profile that hasPhoto, ProfileFragment calls pickAvatar. That method views photos and picks nothing. If the profile is not a group and canSeeAllPhotos is false, it posts openAvatarPicker to the main handler. openAvatarPicker shows a single 200x200 Photo built from profile.photo200 through UiHelper.showPhotoPreview. Otherwise it runs a GetPhotosRequest for up to 500 photos from offset 0 and opens them. Nothing here chooses a new image. The names clash with the nearby change_avatar case, which is the real picking flow, so it is easy to wire the wrong one.

The fix is a pure rename: pickAvatar becomes openAvatarPhotos and openAvatarPicker becomes openAvatarPreview, matching what each does. I'm not restructuring the branch or merging the two methods. The split between the single-avatar preview and the full photo list is still useful, and the comment already explains it. Both methods are private, so callers are only in this class: the open_photo case, the hasPhoto fallback, and the method reference passed to post. No logic changes, so nothing new needs testing. A build should confirm that every reference was updated.